The step-driven run of the car-wash app can type, click by id, go back and wait, but it cannot pick a row in a list, so any screen that needs a list choice cannot be driven. Steps should be able to tap a given row of a named list. Also, the open screens should be shut down cleanly when the run ends.

Today Screen offers type, click, back and settle, and type and click work on a view found by id. A RecyclerView row has no id of its own, and the row may not be bound yet if it is off screen. So I scroll the list first with scrollToPosition. Then I settle briefly so layout runs. Then I take the bound row's itemView from findViewHolderForAdapterPosition and call performClick on it, which matches how click already works. A missing holder fails loudly through the non-null assertion. That suits a test harness better than skipping the step without a word. The runner needs a new `item <list id> <row>` step. I also reset ShadowToast after each step, so an old toast is not printed again later.

I also want a way to close everything, the way leaving the app does. The close function pops each entry off stack, last opened first, and runs pause, stop and destroy on it, which keeps lifecycle callbacks in a realistic order. Where close gets called, probably at the end of the run, still needs a look. A test should check that tapping a row past the first visible ones opens the expected screen.